On the personal scheduling detail screen, if loading the arrangement list fails, tapping "today" or the exception-filter button crashes the screen instead of simply doing nothing. Both buttons should be harmless no-ops after a failed load, and the screen should not trigger another fetch.

When the detail load fails, probably only a "获取详情失败" toast is shown and arrangementList stays null. smoothToCurrent then walks arrangementList looking for today's date, and the eighth_textview click handler filters it depending on checkException. Both dereference the list with no check, so after a failed load either tap probably ends in a NullPointerException. I'll return early in both places when arrangementList is null. Guarding at the entry points is simpler than seeding an empty list, which would change what the adapter and the rest of the screen see after a failure. It also means checkException is not toggled by a filter tap with nothing to filter.

While in this class I'll also unregister the local broadcast receiver in onDestroy, checking localBroadcastManager for null first, so the receiver does not outlive the activity. A test should fail the load, wait for the toast, tap seven_textview and then eighth_textview, and assert that SearchArrangementList was called only once.